The assessment history adapter picks each row's label and score format by comparing the record type against bare numbers 1–4. A comment is the only thing that ties those numbers to the assessment kinds PingguHis defines. If those codes ever change, the adapter silently mislabels rows. The adapter should follow PingguHis's own type definitions, so the mapping cannot drift.

Right now PingguHisAdapter's getView first makes the score view visible. It then branches on `type == 3`, `4`, `1` and `2` to set the title. MANZU hides the score, BMI shows the raw value, and sleep and asthma append " 分". The comment above the branches says these codes match PingguHis's BMITYPE, ACTTYPE, MANZU and SLEEPTYPE. That is a duplicated definition held together only by documentation. I'll compare against PingguHis.MANZU, SLEEPTYPE, BMITYPE and ACTTYPE directly and trim the comment to the behavioural note about hiding the score and the suffix. I'm not adding an enum or a lookup map, because the constants already exist and the branch bodies differ in more than the label. The branch order and per-type behaviour stay as they are.

The same cleanup applies elsewhere. In AssessmentsTest, the reused-row test and the PingguHis intent extra should use the constants. PhotoBaseActivity compares against a literal 4 where KeyEvent.KEYCODE_BACK is meant. The existing test that a COPD row reused for a sleep row shows its score again still pins down the visibility reset, so behaviour stays unchanged.